Activities all send their POST requests by calling the global HttpUtils singleton directly. That scatters networking through the UI layer. It also means requests are not tied to the activity that issued them, so the base activity has no single place to track, manage or later cancel them. Every activity's requests, including NewsSubjectActivity's collect, collect-state and subject-list calls, should go through the activity's own request path. The endpoints, parameters and response handling stay exactly as they are.

NewsSubjectActivity makes three calls through HttpUtils.getInstance().postRequest: "subjectCollect" to toggle a collection with the undo flag, "isCollect" to check state, and "getSubject" for the paged list. Each passes this, an endpoint name, a params map, and a JsonResponseHandler2. Because these go straight to a process-wide singleton, BaseActivity cannot see or own them. I am routing them through a request helper on BaseActivity instead, called the same way with context, endpoint, params and handler. That keeps each call site a one-line change and leaves the handlers' onSuccess, onFailure and onFinish logic untouched. The other activities use the same pattern, and NewsTopicActivity inherits from this class. Where a call site reads better using getRequestManager().request directly, as in NewSearchActivity and MyMsgActivity, that works too. The inherited request method is the simpler choice here.

Once no call remains, the HttpUtils import goes so nothing references the old entry point. I still need to confirm that the helper on BaseActivity exists and actually posts, keeping POST semantics. Another check: whether passing null params, as PublicTopicActivity's "getAllFmChannels" does, is handled the same way as before. A test should confirm that each endpoint still receives identical parameters and that handler callbacks fire as before, including the collect toggle flipping state on success.